In LiveIconUtils, the two places that build extra title icons each copy fromUser.getUserIdentityTitles() into a local variable named lst, which is used only once in the loop that follows. Clean up this duplicated boilerplate in both spots so the loops read more directly. Icon-building behaviour must stay exactly the same.

In both the switch-based path and the later path that returns result early, the code assigns fromUser.getUserIdentityTitles() to a local List named lst and then loops over it. Nothing else reads lst. For each UserTitleBean, the loop creates a LiveNetworkIconBean, sets its height from paint.getTextSize() times MULTIPLE, and sets its URL from getIconUrl(). The vague name lst adds noise and no meaning, so I'll iterate over the getter call directly in both places.

This is a pure refactor, and the loop bodies stay as they are. The getter is still called exactly once per loop, so behaviour does not change. A null return from getUserIdentityTitles() would still throw in the enhanced for, just as it does now. If the List import is now unused in this file, I should check and possibly drop it. A test should confirm that a user with several identity titles produces the same icon beans with the same URLs and heights as before.